The agent start-up test in AgentSmsTest fails whenever the test database holds any table besides the current month's EM_LOG_ table and EM_TRAN. It should still confirm that starting the agent creates those two tables, but it should tolerate other tables being present.

In startCreatesTablesAndStaysUp, after starting the gateway and the agent, the test queries information_schema.TABLES for the current schema, ordered by name. It then asserts that the result equals exactly the list of "EM_LOG_" plus the current yyyyMM, followed by "EM_TRAN". Any other table in the schema makes that equality fail. Such a table might be left from an earlier run, or come from another month's log, or from other setup. The test is really about whether the agent created its tables, not whether the schema holds nothing else.

So I'll assert that the query result containsAll of the two expected names instead of being equal to them. Once order no longer matters, the ORDER BY clause can go. The query helper's return type probably supports containsAll, given that it was already compared with a List. The test still pins down that both the dated log table and EM_TRAN exist, and the later checks on the log text and agent liveness stay as they are.